Three settings fields on the settings activity have misleading names. `sdState` holds the timestamp toggle, `lcdIndex` holds the voice-record toggle, and `deviceIndex` holds the loop/video-override toggle. Their comments describe the wrong things. Anyone reading the loader or the toggle items is misled, so they should be named after what they actually store.

Right now the settings loader writes `DeviceService.getAlarm()` into `deviceIndex`, `getVoiceRecord()` into `lcdIndex`, and `getOptionValue()` into `sdState`. The setting items then read these fields. `VideoOverrideSettingItem` reads `deviceIndex`, `VoiceRecordSettingItem` reads `lcdIndex`, and `TimestampSettingItem` reads `sdState`. Each stores 1 or 0 and treats only 1 as on. The field comments say "SD卡状态", "LCD设置" and "设备序列号", which have nothing to do with those uses. So the behaviour is consistent, and only the names and comments are wrong. I'm renaming the fields to `videoOverrideIndex`, `voiceRecordIndex` and `timestampIndex` and fixing their comments. I'm not adding new fields alongside the old ones, because keeping the old names would leave the confusion in place.

This is a pure rename. Every reader and writer has to move together: the loader task, the three toggle items, and the comments that mention the old names. Any other references elsewhere still need a look before the old names disappear. The getter pairings stay exactly as they are. It is still unclear why video override comes from `getAlarm()` and timestamp from `getOptionValue()`, but that is out of scope. A test should confirm that loading and then toggling each setting sends the same value to the same `DeviceService` setter as before.